In the shop-list screen of the business order flow, the helper named showListView actually shows or hides the loading progress view, not the list. The misleading name invites misuse and confusion. It should be named for what it toggles, consistently with the sibling list activities.

Today showListView(boolean flag) sets process_view to VISIBLE when flag is true and hides it otherwise. The list itself is never touched. It is called from the request handler's onStart when isnew is set, from onFinish when isnew is set (after onFinishedRefresh), and unconditionally from onFailure with false. The name is simply wrong. The sibling activities have the same helper with the same problem, and one of them even carries a comment apologising for the name. So I am renaming it to showProgressView everywhere rather than adding another explanatory comment.

This is a pure rename of a private method. Behaviour stays identical and the call sites change with it. I am also updating the same helper in the goods list, dianpu goods list and BusinesShopList activities so the naming stays consistent. The apologetic comment goes away there. No test is really needed beyond compiling. A UI check could confirm the progress view still appears only for isnew loads and is hidden on finish or failure.